The movies screen's category loading and preset mode call RxJava and LiveData through short, unreadable method names such as k, c, i, e and g, and through unclear scheduler holders like se.a_2.c and ud.b_2.a(). Nobody can tell at a glance which thread the request runs on or how it is subscribed. The code should read with the standard, named library calls and behave exactly as it does now.

When presetMode is on, MoviesFragment hides the category list and its shadow, pushes initialMovies into viewModel.movies through k, and returns. Otherwise it sets processing to true and builds the categories request. The request goes through ImageTintHelper.mapSingle with 10, then i(se.a_2.c), then e(ud.b_2.a()), then g(CategoriesConsumer id 0, TagDispatcher id 5), and the result goes into disposables.c. Reading this against MoviesViewModel, where the same chain becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and where c and d on disposables become add and clear, I take i to be subscribeOn with the io scheduler, e to be observeOn with the main thread, and g to be the two-consumer subscribe. k on the LiveData is probably setValue, which fits a main-thread call.

I rename these calls in place and keep the same consumers, ids and order, so behaviour does not change. I also add the Schedulers and AndroidSchedulers imports. I do not restructure anything, because the goal is readability, not new logic. Other screens that use the same short names, like the language adapter and the player, need the same treatment so the project stays consistent. A test should check that preset mode still fills movies without making a request. It should also check that in normal mode processing is set, the request is subscribed off the main thread, and results reach CategoriesConsumer on the main thread.